The class that models a pptx document carries the name PresentationDocument2. That name says nothing about what it is. It also sits awkwardly next to an existing PresentationDocument type, and readers have to guess how the two differ. Every reference to it in the controller, slide classes, presentation model and chart reading context repeats the confusing name. I want this class known under a clear, format-specific name, PptxDocument, throughout the codebase, with no change in behaviour. Loading, slide moving, duplication and layout handling should work exactly as before.

PresentationController holds its document in a field named document3, typed as PresentationDocument2. It builds a new instance in both loadFromFile and loadFromStream, each time passing a Config based on the session directory and itself as the SlideListener2. In scrollTo, the layout-group code and setZoomScale it casts document3 back to PresentationDocument2 to reach getPresentation() for moveSlide and duplicateSlide. The class's own doc comment says it "represents a pptx document", so the name PptxDocument says plainly what it is. It also stops readers mixing it up with PresentationDocument, which other code still imports separately.

I'm doing a pure rename rather than merging it into PresentationDocument or adding an alias. The two types are probably distinct in role, and an alias would keep the ambiguity alive. The rename has to reach every user together or the build breaks. That means the class declaration and both constructors, ChartReadContext's field and constructor, Slide's constructor, Presentation's xslfDocument field and setXslfDocument, and AbstractSlide's field, getDocument, setDocument and the static loadVmlDrawing call. Here I also update the controller's class comment. The casts to the new type are redundant, because the field already has that type. I'll keep them as they are so this stays a mechanical rename, and leave the odd field name document3 alone too. I should still grep for the old name in strings, reflection or serialized class names, because a compiler won't catch those.

Nothing changes at runtime, so tests should pin down that behaviour stays the same. Loading from a file and from a stream should still produce the same slides. Moving a slide with scrollTo(5, 2) should still renumber and refresh from index 2. Duplicating a slide in setZoomScale should still attach the controller as the adapter. A clean compile with no leftover references to PresentationDocument2 is the main check.